The list screens (the picture grid, the item list, the coupon list) have no way to fetch their contents from the server, and users cannot remove an entry from a list. Today these screens stay empty and cannot page. They need to load a page of items at a time, honouring the list's category and, where a picture is selected, its filter. They also need a working long-press removal. Without these, the list-based parts of the app are unusable.

The API client already has calls that build a URL from ApiUrls.getBaseUrl, a path ending in ApiUrls.extension, the query and ApiUrls.getCommonParams, then pass it to HttpClient.request. Some wrap the result's "StatusInfo" object. The new list views, CListGridImgTxtView and CListView, call ApiClient.loadPage(activity, item, "", page, 0, "") and expect a GalleryData back. Removal and coupon paging need similar entry points. So I add three methods in that same style. loadPage uses the request's baseUrl and actionParam. It appends FilterID only when request.filterId is non-empty, so the server never sees a blank filter. It adds Page, SourceID, NoOptimize and a caller-supplied extra string, which must start with "&". removeItem sends actionParam plus ItemID and wraps StatusInfo in a LoadResult, like the existing status calls. getCoupons takes the coupon list's actionParam as a raw query, adds Page and PageSize, and uses the default base URL.

I keep the string concatenation the other methods use rather than adding a URL builder, to stay consistent. None of the values are encoded, though, so ids or extras with reserved characters probably need a look. A test should check the exact URL: FilterID present or absent depending on filterId, the parameter order, and extra placed before the common params. It should also check that GalleryData parses a response with no pageInfo, giving a pageCount of 0.